The user-observer callbacks have misleading names. onOperationResult actually carries logout, onOperationFailed carries every login result, successful ones included, and onOperationDone carries login-status changes. Listeners are hard to read and easy to get wrong. The callbacks should be named for the events they report.

In this coordinator, userInfoObserver overrides onOperationResult, which actually fires on logout. It refreshes favourite state, pauses playback, sends the logout broadcast and resets config. It also overrides onOperationFailed, which logs "IUserInfoMgrObserver_OnLogin" and reports the login result to the car side for both success and failure. The names say the opposite of what happens. "Failed" on a callback that also gets success is the worst case, since it invites a reader to think the refresh code below it only runs on failure. The fix is to rename them to onLogout and onLogin, and onOperationDone to onLoginStatusChanged. The log strings already use OnLogout, OnLogin and OnUserStatusChange, so they confirm the mapping.

The bodies stay exactly the same. Only the override names change, and the parameter order and types stay as they are. Because this is a signature rename on the listener interface and on NoOpUserListener, every override has to move together, or Kotlin fails on a missing "override" target. That includes UserViewModel, UserManager, WebPayActivity, LoginDialog, LoginActivity, PlayDateRangeStrongLogin and HomeRecommendLifecycleObserver. The dispatch calls in UserInfoMessageHelper have to move too, and notifyResult becomes notifyLoginStatusChanged, so its callers probably need updating as well. A test should check that a dispatched logout reaches onLogout and a login result reaches onLogin for both success values.